Right now the app signs in automatically at startup whenever a username and password have been saved, even if the user has auto-login turned off. Saved credentials should only be filled into the login form. Startup should log in automatically only when the user has turned auto-login on.

InitActivity.autoLogin sends a LoginReq whenever UserInfoKeeper.readUserInfo returns a saved user. LoginActivity also returns true from its credential-filling path as soon as it sets the username and password fields. So "credentials exist" is taken to mean "log in". The auto-login preference that AutoLoginInfoKeeper stores is never checked in either place. I'll gate both on AutoLoginInfoKeeper.readAutoLogin. I'm keeping credential storage and the auto-login choice separate rather than clearing the saved password, because a user may still want the fields prefilled.

This changes the precondition for existing tests. InitActivityTest, and MessageTest's logged-in start helper, save credentials and expect a login. Each now needs to save auto-login as true. A new LoginActivity test should save credentials with auto-login off. It should pin down that the username is filled in, the remember-password box stays unchecked, no progress dialog is showing, and loginResp stays null.